On one's own profile info screen, opened by tapping one's avatar on the user home page, pressing back should behave in two ways. If nothing was changed, the screen should close at once with no question asked. If the nickname was edited, back should first show the "discard changes?" warning (the mc_forum_user_back_warn text) and keep the screen open until the user confirms. No test guards this today, so a regression could either silently throw away a user's edit or nag users who changed nothing.

The user home tests already drive the flow I need. openHome lands on my own home page, clicking mc_forum_user_icon starts UserMyInfoActivity, and open() gives me that activity. Screens.waitFor and Screens.tap are there for asynchronous loads and taps. The icon upload test ends with the save button and waits for the screen to finish, but nothing checks what back does on this screen. I am writing a test that covers both outcomes in one pass, so that whatever decides "changed or not" is held to both sides.

Timing is the main trap. The nickname field is filled after the screen opens, probably from a user info request. If I pressed back before that, the form might look changed or unchanged for the wrong reason. So in both rounds I wait until mc_forum_nickname_edit has text before doing anything. In the untouched round I use the on-screen mc_forum_back_btn. In the edited round I send a real hardware back as a KEYCODE_BACK down and up pair through dispatchKeyEvent. That way both routes to leaving the screen are covered and not just one. The new nickname is "Renamed" plus me % 1000, which should differ from the loaded name.

To spot the prompt I use ShadowAlertDialog.getLatestAlertDialog, but that alone is not enough. It can still return an older dialog, so a small asksToDiscard helper also requires the dialog to be showing. It also compares the shadow's message with the string resource mc_forum_user_back_warn. This keeps the "no prompt for an unchanged form" check from passing or failing because of some unrelated dialog. It also avoids hard-coding the warning text in the test.

The test should pin down four things. An unchanged form is finishing right after back, with no warning shown. An edited form shows the warning and is not finishing after back. Tapping the dialog's BUTTON_POSITIVE then finishes the activity, so positive must mean "leave and discard". If the screen uses the other button for that, I will need to check and adjust. The new imports are AlertDialog, DialogInterface, KeyEvent and ShadowAlertDialog. Otherwise the test reuses the existing helpers and fixtures, including me and resource.